When editing a meeting, a pending invitee who already matches an existing board user is not dropped from the selection list. The same person then appears twice. Individual invitees should be recognized as the same person as a board user, just as groups already are, so the list shows each person once.

Inside the loop over the selected contacts, each pending `ContactInfo` is checked against a board user. For groups, the code compares `selected.getUserId()` with `boardUser.getGroupId()`, which lines up id with id. For non-group users, it compares `selected.getUserId()` with `boardUser.getDisplayName()`, which sets an id against a display name. That almost never matches, so individual duplicates survive. It can also match wrongly when a display name happens to equal someone's id. The fix is to compare against `boardUser.getUserId()` so both branches compare ids. I also need to update the comment that says "by display name".

I'm not switching to a name-vs-name comparison. Display names aren't unique and can change, while ids are stable. The `break` stays, so at most one pending entry is dropped per board user. `TextUtils.equals` treats two nulls as equal, so I should still check whether either side's user id can be null, because that could drop an unrelated entry. A test should show that a pending individual with the same user id as a board user is removed once, that a different id is kept, and that group matching is unchanged.